The fragments and view bindings look up their widgets through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These references need to point at the standard ID class so the fragments compile and find their tabs, buttons and frame_container. This matters for the physical-inventory report screen and the other admin screens that share the same pattern.

Right now Inventario_Fisico's onCreateView takes tabs, btnExportar, btnBuscar, btnEmail and frame_container from R.ViewIds. The fragment transaction that swaps the tab content also replaces into R.ViewIds.frame_container. The resource compiler generates a nested class named id for layout IDs, so every one of these references is wrong in the same way. The fix is to use R.id throughout. I could instead add or keep a separate ID holder class, but that would fight the build tooling, and the generated binding classes need the real IDs anyway. The listener-before-tabs ordering in onCreateView stays as it is, because selecting the first tab still triggers the tab 0 report.

The same rename has to happen in the sibling fragments Inventario, Categorias and ComprobantesFiscales. In the last two, the import of tablet.sp.R.ViewIds has to go and the bare ViewIds references become R.id. The FragRepInvFisicoBinding lookups also need R.id. Other files probably use the old name too, so I should search the project for any remaining R.ViewIds. A test should inflate this fragment and check that the tabs and frame_container resolve to views that are not null, and that selecting a tab places a fragment in frame_container.